Calendar day cells and related screens look up their views through `R.ViewIds`, a nested class that the generated resource class probably does not provide under that name. The adapter's view holder and the binding classes need to resolve view IDs through the standard resource ID class so the module builds again and the lookups find the right views.

The `VH` view holder in `AdaCalendarDay` calls `findViewById` with `R.ViewIds.vParent`, `tvDate`, `vDividend`, `vReport`, `vIPO` and `vRUPS`. The binding classes such as `FDiscoveryCalendarBinding`, `AStockCalendarBinding` and `CellInboxPromotionsBinding` use the same `R.ViewIds` prefix inside their `missingId` blocks. Android puts view IDs in `R.id`, so `ViewIds` probably resolves to nothing and the code does not compile. The fix is a plain rename of the prefix to `R.id`. Adding a `ViewIds` alias instead would only keep a nonstandard name alive.

The field names and their nullable `View?`/`TextView?` types stay as they are. Only the ID source changes, so the views are still looked up the same way. Every other file that uses `R.ViewIds` needs the same rename, and a project-wide search should confirm none remain. A test should build the module and inflate a day cell, checking that each holder field resolves to a non-null view.